The RMS-backed user-details store has a one-letter class name and methods named a, do__2, if__2, for_, try_ and do_. This makes the MIDlet and the SuiteIT integration tests hard to read and maintain. Give the class and its operations descriptive names without changing behaviour.

The store class wraps a RecordStore. It has one method that creates the store if it is missing, another that opens it, plus methods to enumerate records, fetch the next one, get a record by id, add a string as a record, and close. It is named e, and its two a overloads (open by name, get by int id) read the same at call sites. In SuiteIT, the registration check reads as store.a("UserDetails") followed by store.a(i), which hides what is happening. I am renaming the class to UserStore and the methods to create, open, enumerate, nextRecord, getRecord, addRecord and close, matching what each method already does. Splitting the a overloads into distinct names is the main gain.

Every caller has to move with the rename: MHoroscope's field, its constructor call and its lifecycle calls, and both spots in SuiteIT. The other files that change should probably be checked for remaining references to e. Behaviour stays the same. The existing assertion that records 1 to 6 match the "ann1;…;5551;" pattern should pass unchanged after the rename.